The player's `MediaPlaybackInfoProvider` contract now declares start, end, position and seek position as getter methods rather than properties. The live provider must implement it that way so the build passes, and it must report exactly the same values as before.

Right now `LiveMediaPlaybackInfoProvider` overrides `start`, `end`, `position` and `seekPosition` as Kotlin `val`s with custom getters. Because the interface now declares getter methods, those property overrides no longer match, so I'm turning each one into an overriding function. I'm not adding a property layer on top, since the interface shape is fixed elsewhere. The behaviour should not change. Start is always 0. End is `approximateLiveSeekableRangeEnd`. Position is `approximateStreamPosition`. End and position each fall back to 0 when `remoteMediaClientProvider.get()` returns null.

`getSeekPosition()` still delegates to `position`. I need to confirm that this resolves to `getPosition()` under the new interface form. If it doesn't, I'll call the method directly. `ChannelMediaPlaybackInfoProvider` gets the same conversion, and other implementers and callers probably need a look too. Tests should check three things. First, every getter returns 0 when there is no client. Second, the live start is 0 and the live seek position equals the live position. Third, the channel position is the stream position minus the range start (start 100 and stream 135 gives 35), while the channel seek position stays absolute.